The unit selection screen subscribes to its view model's LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, such as on returning from the back stack, the old subscriptions stay active. Observers pile up and may touch a stale binding. Each view instance should get exactly one live set of observers.

In SelectUnitHolderFragment, blockUnits, errorState, navigationEvent and successEvent are observed with `this` as owner. This code runs while the view is being set up: it assigns holderBinding.viewModel and sets fragmentVisibility just before. A fragment outlives its view when it goes on the back stack. So every new view adds a second observer, and the old one still holds the previous holderBinding through BindingChangeObserver2. That means duplicate navigation or keyboard handling, and writes into a dead binding.

The fix is to pass viewLifecycleOwner, so LiveData drops these observers when the view goes away. Removing observers by hand in onDestroyView is the other option, but it is easy to get wrong. Sibling fragments are getting the same change, so it should be consistent. The observer objects still take the fragment. A test should recreate the view and check that one successEvent or navigationEvent emission is handled only once.